After applying a filter on the leaves list, the screen shows the right filtered rows, but tapping one does not reliably open that leave. A tapped filtered row should open its own leave, as it does before any filter is applied.

Today, when the filter screen returns RESULT_OK, the filterLauncher callback builds a brand-new LeavesAdapter from the returned "list" and swaps it into recyclerview1. The row count comes out right. But whatever row-tap behaviour was set up on the original adapter is probably not carried over to the fresh one, so a tap on a filtered row does not start the detail screen with the correct leave_id. I would rather keep the single adapter the activity already holds and just replace its rows by calling its filterList. That method is probably already what search uses. This keeps the click wiring intact and avoids adapter churn.

mainList stays untouched, so search and the next filter still run over every loaded row. A RESULT_OK without the "list" extra still throws, as it does now. The tasks and EOD screens create a new adapter in the same way and need the same fix. The test should filter down to one row, tap row 0, and check that the started activity carries the leave_id of the "Late" leave from mainList. It should do the same for task_id and eod_id on the other two screens.